When loading the next page of commission details fails, the page counter can end up wrong. The next pull or load-more then skips a page or repeats one. A failed request should leave the counter on the last page that actually loaded, including when a refresh overlaps an older request.

Right now the error callback in requestCommisionDetail decrements mPage whenever isPullMoer is true. That flag is shared activity state read at the moment the error arrives, not at the moment the request was sent. If a refresh resets mPage, or a newer request changes the flag, a late failure from an older load-more still runs --mPage and corrupts the counter. A failure on a refresh never rolls anything back, and that part is correct.

I'll make the page parameter final so the callback captures the page it actually asked for. On error, it rolls back only when page is above 1 and mPage still equals that page. It also assigns page - 1 outright rather than decrementing. So a stale error leaves the counter alone once mPage has moved on, and a failure on page 1 never takes it below 1. HnDisHotFragment and HnDisFocusFragment have the same flag-based rollback and get the same fix. A test should check three cases. A failed load-more of page N leaves mPage at N-1. A failure that arrives after a refresh has reset mPage leaves it unchanged. A failure on page 1 leaves it at 1.